Several fields on the quote model are named for something other than what they hold, so the market screens read as if they compare against the wrong thing. In the ten-level order book, the buy/sell summary prices and every level price seem to be coloured against the "last price", when the reference is meant to be the previous close. The names need to match their meaning so that the colouring code says what it does and stays easy to maintain.

Today, in the ten-level fragment, the buy and sell summary prices are coloured with colorForChangeOrEqual against data.lastPrice. Each populated level row is coloured with colorForChange against the same field, and empty rows show "--" in the equal colour. Across the quote model the field names are probably shuffled. The handicap screen shows highPrice where the change belongs, openPrice where the now price belongs, and lastPrice in the slot that really shows the previous close. So what is called lastPrice here is, in fact, the previous close that rise and fall colours should be measured against.

I am correcting the names on QuoteData, not moving values around at each call site. Once the fields are renamed, every reader has to follow. In this file, that means the two summary colour calls and the per-level colour call switch to data.prevClose, and the comment is updated to name prevClose. The colorForChangeOrEqual versus colorForChange split stays as it is, and so does the "--" fallback for a zero or missing price. The five-level fragment, the thousand-level screen, the tick and trade adapters, the handicap and the US ETF view need the same treatment, and any other reader of the old names still needs a look. A test should pin down that a level priced above, equal to or below the previous close gets the rise, equal or fall colour. It should do the same for the summary buy and sell prices.